The bookcase activity uses bare magic numbers where the Android framework already has named constants. Its API-level checks compare against 23 and 29, one of them with only a trailing comment to say it means M. Its SharedPreferences are opened with a mode of 0. A reader has to know or look up what each number means, and a wrong digit would be easy to miss. The goal is for these checks and calls to state their intent through the framework's own names, with no change in behaviour.

In this activity, the permission path checks Build.VERSION.SDK_INT >= 23 to decide whether runtime permission requests are needed, and a trailing comment explains that 23 is M. The cache-root setup checks SDK_INT >= 29 to move Config.SDCardRoot under getExternalFilesDir with a "Wellero" subfolder. Two places open the preferences named by Config.sharedPreferenceName with mode 0: the one that reads isShowAuthor and isShowBookName, and the one that reads the saved CategoryState. None of this is wrong. It just relies on the reader knowing the numbers, and the comments are the only documentation.

I'll switch the API checks to Build.VERSION_CODES.M and Build.VERSION_CODES.Q. These are compile-time constants equal to 23 and 29, so the >= comparisons stay exactly the same. I'll also pass Context.MODE_PRIVATE, which is 0, to both getSharedPreferences calls. The inline "23 = M" comment becomes redundant once the constant name is there. I'll keep the Chinese comment on the Q check because it explains why the cache folder moves, not what the number is. I'd rather use the framework constants than add local named constants, since the framework's are the standard ones. The file has to import Context if it doesn't already. That still needs a look.

The same kind of cleanup is happening in BookCategoryMain, where -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT. Since every replacement has the same value, no behaviour test is really needed. A compile plus a quick check that the permission flow and the saved category state still work on devices on both sides of API 23 and 29 is enough.